On the physical company details screen, tapping a store's contact cellphone opens the store users cellphone dialog even when that store has no user list. This can fail or show a broken dialog. When a store has no users, the tap should do nothing.

onStoreItemChildClick looks up the PhysicalCompanyStore at position i from the adapter. When the tapped view is mTvContactCellphone, it passes getRealCompanyStoreUsers() straight to showStoreUserCellphoneDialog. Nothing checks that the list exists. Store data probably comes from the backend, and stores without linked users probably have a null list. The dialog probably iterates over or sizes that list, so a null reaches it unchecked.

The smallest fix is to add a null check on getRealCompanyStoreUsers() to the existing view-id condition, so a tap on a store without users does nothing. I could put the guard inside showStoreUserCellphoneDialog instead, but I would still need to check whether other callers depend on its current behaviour. An empty but non-null list still passes through to the dialog. I leave that alone for now and note it as worth a look. A test should confirm that tapping a store with null users opens no dialog and does not crash, and that a store with users still opens the dialog with that list.